Opening the rebind screen, where the user confirms with a code sent to the old contact, fails when its view model is created: the dependency it hands to the code-sending repository is taken as the wrong type. The screen should open and send rebind codes normally.

In RebindViewModel's constructor I build otpHandler as a VerificationRepository from the view model scope and the value of the lazy `preferences` field, cast to PreferenceStore. That lazy is probably backed by a DependencyLambda, and that lambda's selector 4 resolves VerificationService, "the verification service that sends the rebind codes". A VerificationService value cast to PreferenceStore throws a ClassCastException, and that would bring down view model creation before sendState is ever wired. The repository's job is sending codes, so the service is what it should get. I am casting to VerificationService and importing it in place of PreferenceStore. I am not changing the Koin lookup to return a PreferenceStore instead.

The field keeps its `preferences` name, which is now misleading. I still need to confirm that the lambda behind it is the selector-4 lookup and that VerificationRepository's constructor takes a VerificationService. A test should build the view model with a scope that provides a VerificationService and check that construction succeeds, that sendState is the repository's stateFlow, and that resultState starts at Placeholder.